The main canvas class carries leftover clutter that makes it harder to read and maintain. Several locals are declared and never used, such as empty int arrays in the transition handler and the options setup, and a width variable in the bubble drawing code. There are no-op casts and arithmetic like adding zero, and a stat table is named `unitFlags` even though it holds per-stat rules. I want this tidied so the code says what it means, without changing anything on screen or in play. The test class comments that list job numbers should also just describe what each test covers.

The canvas has picked up dead code in several places. In the constructor area that sets up the sound options, `inputTypes` is created as an empty array and never read. In `drawBubbleAt`, `wheelWidth` only holds `7 * Layout.spriteSizes[18][2]` before being copied into `popupWidth`. The pending-transition switch builds an empty `values` array in cases 1 and 2 that nothing uses. Each of these distracts a reader into looking for a purpose that isn't there, so I want them gone.

Case 3 needs more care than the others. Right now it resumes the game, then if `sound.activeCount != 0` it builds an unused array and returns, and otherwise it breaks. Dropping the branch turns the early return into a plain break. That only keeps the behaviour if nothing after the switch in this method does real work when case 3 is reached. I need to check the rest of the method before I commit to this. If code does follow the switch, the return has to stay, though without the array.

There are also expressions that do nothing. `Layout.positions[(short) (2 + i)]` casts a small loop index to short before indexing, and the array index is an int anyway. The tile loop starts at `0 + Layout.spriteSizes[29][2]`, and the briefing reads `levelStats[...][0] + 0`. Removing the zero terms and the short cast cannot change any value. The `(byte) cardData[i][2]` cast in the card grid is different. It is harmless only if `cardData` is already byte-typed or its values fit in a byte, which is probably true for a sprite frame index. I'll confirm the element type before I drop it, because a cast that actually narrows the value would change which frame is drawn.

The larger readability fix is the name `unitFlags` in the `Layout` interface. Its own comment describes each row as the security type the stat beats, a weight, seconds saved, stealth, and an icon sprite. Those are rules per stat, not flags per unit, so I'll call it `statRules`. Since it's an interface constant, every class that implements `Layout` or refers to it by name has to follow. `Game.skillOf`, `stealthOf` and `workTime` use it unqualified through the interface, and the effect setup in the canvas reads `Layout.unitFlags[i][4]` for the icon. I considered keeping the old name and just improving the comment, but the name is what appears at the use sites, and that is where the confusion happens. While I'm in `Layout`, the sprite 15 comment says "bubble bubbles", which should read "bubble dots".

The test classes start with javadoc that lists job numbers ("Jobs 5, 7, 8...", "Jobs 1 and 2", and so on). Those numbers mean nothing to someone reading the tests. I'll keep the description of what each class covers and drop the numbering.

Since this is meant to change no behaviour, the existing UI tests are the check. They should still pass unchanged: the start and home sound, options and saving, the base on level 7, and the plan, job, retry and tutorial flow. The things most worth watching are the ones that touch real logic. Skill, stealth and work-time numbers under the renamed table must stay the same. The card grid must show the same frames. Resuming through transition 3 must behave the same whether or not sound is active, and that depends on the control-flow check above.